The ring detail screen no longer builds against the app's reworked shared framework. The base activity, event bus, title bar listener, request-tracking helpers, login and publish launchers, preferences cache and network utility it calls have all been renamed or moved, and sibling detail screens are already being moved over. This screen needs to compile and run against the current APIs with no change in what users see. Loading, refresh, picture mode, ordering, posting, login prompts and broadcast handling should all behave exactly as they do now, so the module can ship with the rest of the migration.

Today this activity is written against the old framework. It registers with `appContext.getActionManager().a(...)` and unregisters with `.b(...)`. It keeps a skin cache in an `ActionManager("RING_SKIN")` and checks the network through `FamousUtil.checkNetwork()`. It tracks outstanding requests with `setRequesting`/`isRequesting` and uses the inherited `activity` field. Its listener callbacks are named `onActionStart`/`onActionSuccess`/`onActionFailed`, `onBack`, `publishPost`, `onOrderChanged`, `onPostsSent`, `onDynamicBroadcast` and `onLoginSuccess`. Those names have changed in the shared code. The other detail screens, such as the hot-discussion, posts and station detail activities, are moving to `getEventBus()`, `LegacyTitleListener`, `onLeftClick`/`onRightClick`, `MiscUtil` and `setRecyclerView`. This class has to follow or the build breaks.

This is a mechanical port, so I keep every behavior and only rename. `ActionManager` becomes `AppPreferences` under the same key, and `FamousUtil` becomes `app.common.MiscUtil`. Registration goes through `getEventBus().register/unregister`. I keep the explicit `(ActionListener)` and `(LoginStateListener)` casts, because they still choose the overload for each interface, and `onDestroy` still mirrors `onCreate` exactly. Every use of `activity` becomes `mActivity`, and `setupTitleScroll` becomes `setRecyclerView` with the same title-height offset. `setRequesting`/`isRequesting` become `putFlag`/`getFlag`. The three request callbacks become `onAction` overloads that differ only by parameter list, and the dynamic broadcast handler becomes `onAction(String, Object, Object)`. `onPostsSent` becomes `onRetry`, and `onLoginSuccess` becomes `onLogin`.

The title bar interface changes from `CommonOrderDynamicTitle.OrderChangeListener` to `TitleListener`. So `onBack` becomes `onLeftClick`, `onOrderChanged` becomes `onOrderSelected`, and `publishPost` becomes `onRightClick`. The send button used to call `publishPost()` directly, so it now calls `onRightClick()`, which keeps the title action and the button on one code path. Inside that method, `getLoginUser()` is no longer inherited, so I read the user from `appContext.getUserManager().getLoginUser()`. The launchers are now `LoginActivity.start` and `PublishPostsActivity.startPublish`, taking the same arguments. The hot-discussion screen also gains an `isRefresh` flag, a comment-documented boolean recording whether the current request is a pull-down refresh, and I add the same field here for parity. Whether anything in this file sets or reads it yet still needs a look.

I could add adapter shims in the base class that keep the old names alive. That would leave two vocabularies side by side, while the sibling screens are being renamed outright. Direct renames keep this class aligned with them.

The ordering of the request flags must survive the rename exactly. The posts-list flag is raised with `putFlag` before `requestRingDetailWithPosts`, so `isRequestsFinished` stays false until posts arrive. The failure branch for `TYPE_BBS_RING_DETAIL` must still clear that flag, or the refresh indicator would never complete. The load-more path also sets the flag before `onPullUpToRefresh` for the same reason. `isRequestsFinished` still checks the detail, posts-list and skin flags together. The `isFinishing()` guards stay at the top of the success, failure and broadcast callbacks.

For verification, the module has to compile against the new base classes. Beyond that, a test should pin down several things. A failed detail request ends the loading view and shows the error layout. Register and unregister are paired for both listener types. Tapping send while logged out opens login, and tapping it while logged in opens publish with `ringId` and `0L`. Order indexes 0, 1 and 2 still map to order types 1, 2 and 3. A login callback while the activity is finishing triggers no reload.